The v2/account/playlists success path parses the response body into the wrong model. Callers get an object that does not match the account playlists payload, so their playlist callback can't use it. The callback should receive the correctly typed account playlists result.

In ResponseRouter's handler for v2/account/playlists, a successful response body is parsed with Gson into PlaylistsResponse. The result is handed to playlistCallback through ErrorDispatchTask with tag 18, and any parse exception goes to the error path with tag 19. If the account endpoint's JSON differs from the generic playlists shape, Gson may silently leave fields null rather than throw. The caller's success callback then likely sees a half-empty object or fails on a cast. The fix is to deserialize into AccountPlaylistsResponse from app.fenvarex.player and import that class. The dispatch, thread hop and error handling stay the same.

This looks like one of several places where response types got mixed up. The profile login and UFC events handlers get the same kind of correction. I still need to check that playlistCallback's consumer casts to or expects the account type. A test should feed a representative account playlists body and assert that the success callback receives an AccountPlaylistsResponse with its data filled in. It should also confirm that malformed JSON still reaches the onError path.